The app's in-app navigation should behave like a standard navigation-compose NavHost. That means three things:

- Pressing the system back button while the navigation host is on screen pops the back stack.
- Each screen's remembered state is dropped once the user leaves that screen.
- The route graph is set once, with Home as its start.

An incoming intent that sends the user back to Home should clear everything above Home without opening a second copy of it.

The screens, routes and what they show should stay the same. Transitions are not required to animate.

Today this file holds only two merged top-level helpers: Room's databaseBuilder and getChangesCount, which returns the rows the last INSERT, UPDATE or DELETE changed. Navigation is handled by NavigatorHost. It remembers itself through the composer, takes a map from route class to composable as its graph, and is hosted with NavigatorHost.host. The intent listener pops back to HomeRoute.class and is recreated whenever composer.changed(nav) reports a change. What I want is the NavHost shape: a controller that owns a back stack of entries with ids, and a RouteGraph of ComposableDestination nodes with a start destination. The composable host belongs next to the other top-level functions here, so I am adding the host to this file.

The host sets the graph on the controller only when it is a different instance from the current one. The caller remembers the controller and graph together, so this normally happens once. It then refreshes the back callback and registers it through a disposable effect keyed on the controller. The effect adds the callback to the activity and removes it on dispose, so back presses reach the controller only while the host is composed. If the current host is not an ActivityHost, the effect does nothing. The host collects the current back stack as state and takes the last entry. It renders that entry inside a box built from the modifier and alignment, wrapping the content in a replace group keyed on the entry id's hash. Keying by entry is what makes remembered values go away when the user leaves the entry.

Several edge cases need handling:

- An empty stack, or a top destination that is not a ComposableDestination, renders an empty box.
- A modifier that is not a Modifier becomes null.
- A null alignment falls back to Alignments.topStart.
- The four transition callbacks are accepted but ignored, and so is the changed argument.

Elsewhere, AppRoutes now builds a RouteGraph named "app" with HomeRoute as its start. The activity block remembers the controller and graph and calls the new host with nulls for everything optional. The listener is remembered once and navigates to HomeRoute with NavOptions(true, HomeRoute.INSTANCE, false). That is probably single-top with pop-up-to Home. I still need to check that the flag order in NavOptions actually keeps Home rather than popping it.

Tests should check the following:

- A back press pops the stack while the host is composed, and the callback is gone after disposal.
- State remembered on a screen is reset after navigating away and back.
- The graph is not reset on recomposition.
- The home intent leaves exactly one Home entry on the stack.